The Tencent VOD player event handling compares event codes against bare numbers such as 2003 and 2004. Render setup across the video screens and adapters passes bare 0 and 1 for rotation and render mode. Readers cannot tell which event or setting is meant without looking it up. The values should be expressed with the SDK's named constants, and playback behaviour must stay exactly the same.

In VideoFragment's onPlayEvent, the branches for 2003 and 2004 do the real work. The 2003 branch sets isBegin on whichever player raised the event, whether it is the current one or not. The 2004 branch clears the overlay only when the player's PlayerInfo is already marked isBegin. Both are written as magic numbers, and the same pattern repeats in AttentionVideoFragment, VideoActivity and SplashActivity. The player setup in VideoActivity, SplashActivity, VideoItemAdapter and HomeAttentionVideoAdapter also passes literal 0 and 1 to setRenderRotation and setRenderMode. The SDK's TXLiveConstants already names these values: PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, RENDER_ROTATION_PORTRAIT and RENDER_MODE_ADJUST_RESOLUTION. I'll import that class in each file and swap the literals for those names rather than defining local constants that could drift from the SDK.

The risk is choosing a constant whose value is not identical to the literal it replaces. I need to confirm each constant's numeric value in the SDK version in use so the branch conditions and render settings keep their meaning. The 2006 branch still uses a bare number for now, and it probably deserves the same treatment later. There is no logic change, so the check is that every event branch still fires for the same codes and the render orientation and fill look unchanged on screen.